The bidding handler that ad adapters report back to has callbacks whose names say the opposite of what happens. Adapters such as the splash, interstitial and reward-video loaders call "ad loaded" when a source fails, has no data or throws, and "ad closed" when a source actually loads. Anyone reading the adapters or writing a new one is misled about what each call means, and it is easy to wire a new adapter backwards. The callbacks should be named for what they signal, whether a source failed or loaded, across every adapter. Runtime behaviour should not change.

Today each adapter in SplashAd2 holds a biddingHandler and tells it when a source has finished. In serial mode (params.isParallel false) every failure path calls biddingHandler.onAdLoaded(). That includes missing adData9, an empty tempid, the SDK error callbacks, the ADX response handling and its catch block, and the request error path. The success callbacks call biddingHandler.onAdClosed() right before reportLoadTime and reportLoadStatus with a success status. In parallel mode the failure paths bump strategy.parallelDone and call onAdLoaded once it is at least strategy.parallelTotal. So the handler treats "onAdLoaded" as "this source gave up, move on" and "onAdClosed" as "this source has an ad". Neither name fits: nothing is loaded in the first case, and nothing is closed in the second.

The problem is naming, not control flow. The callbacks already fire at the right moments. The comments show people have had to explain this around the calls. BaiduRewardVideoAd, for example, notes that a non-parallel request reports "loaded" even on failure, and that its "closed" call fires after the download callback rather than when the user closes the ad. The fix is to rename the two handler methods to onSourceFailed and onSourceLoaded, so each call site reads as what it means.

I am doing a strict rename rather than moving calls or merging them into one completion callback with a status. A rename keeps every call site, every isParallel check and the parallelDone counting exactly as they are. Each onAdLoaded becomes onSourceFailed and each onAdClosed becomes onSourceLoaded. Reworking the dispatch logic at the same time would mix a behavioural change into what should be a mechanical one, and would make review much harder across this many adapters.

The mapping has to be applied by the callback each site calls, not by whether the site looks like success or failure. One ADX branch sets strategy.filledOnce and calls the old onAdLoaded next to a comment about showing in showAd, so it becomes onSourceFailed like the rest. The empty-tempid branch does not return; its comment says the load also ends in notifyLoadFail below, and only the name of its call changes. I also update the comments that name the callback, such as the parallel-completion notes in SplashAd2, NmInterstitialAd and GdtSplashAd, so they do not keep citing the old name.

Beyond this file, the handler type has to declare the new method names, and whatever implements it probably needs a look to confirm that its failure and loaded handlers match the new names. Every adapter has to move in the same change, or the build breaks: BaiduRewardVideoAd, NmInterstitialAd, GdtSplashAd and the others. I will search the project for any remaining onAdLoaded or onAdClosed calls on a bidding handler. Those names may also exist on unrelated ad listeners, such as splashView's listener with onAdError, and those must not be touched.

A test should use a recording handler. In serial mode, a missing ad data entry or an SDK error should produce exactly one onSourceFailed and no onSourceLoaded. A successful SDK load should produce onSourceLoaded. In parallel mode with parallelTotal of 3, no handler call should happen on the first two failures, and onSourceFailed should fire on the third. That pins the new names to the same moments the old ones fired.